The reading-list repository no longer fits the shared repository base. It still takes the old SQL statement holder, obtains its DAO and database the old way, and overrides hooks the base no longer declares. It needs to build against the reworked base and log its queries through the same logger the other repositories now use, so query logging stays consistent.

Today ReadingListRepository is built with a SqlStatementHolder and passes it to BaseDao. It reads `database.readingListDao` as a property, returns that DAO as the writer, and overrides `getDatabase`. After each custom query (`deleteRead`, `getByUrl`) it calls `sqlStatementHolder.record` with the table, query name, args and a monotonic elapsed time. BaseDao has been reworked. It now takes a CacheLogger exposed as `logger` and declares abstract `getWriter(): BinderArgs` and `getSchema(): RoomDatabase`. The History and SpeedDial repositories already hand BaseDao the DAO's `writer` rather than the DAO itself. So this class has to follow the same shape. It takes a CacheLogger, gets its DAO through `database.readingListDao()`, returns `readingListDao.writer`, and renames the `getDatabase` override to `getSchema`. Its two queries should log through `logger.log`.

I am keeping the per-query timing and the table name "read_it_later" as they are. That matters because BaseDao's `clear()` deletes from `getTableName()`, which otherwise defaults to "allow_pattern". CacheLogger accepts args as either a list or an array, so the existing `args` should fit either way, though its declared type is worth a glance. The places that construct this repository, probably the dependency wiring, still need a look so that they pass the logger. A test should check that `clear()` empties read_it_later, and that `deleteRead` and `findByUrl` still reach the DAO and log under those names.